The test helper class for the report history screen has drifted. It carries a row-counting helper that nothing uses anymore, an import that only that helper needs, and a doc comment on the row lookup that describes parameters the method doesn't have. Tidy it so it reads accurately.

In Reports, row(HistoryFragment, int) fetches the RecyclerView recyclerReports, measures it at a fixed width of 1080 exactly, and returns the child at an index. Its Javadoc still talks about "report id's incident type" and waiting until the list shows "count" rows. Neither matches the signature, which takes only the fragment and an index. I'll rewrite the comment to say it returns row index of the history list, laid out on a phone-sized screen. The static count(ViewGroup) helper just returns getChildCount(), and I believe no test calls it now. Once it goes, the ViewGroup import is unused and goes too.

A companion test file is dropping its own unused imports (assertNull, assertTrue, AlertDialog), so this is the same cleanup. Nothing changes behaviourally. Removing count must still compile, so I need to search for remaining callers first. No new test is needed. The existing tests should still pass unchanged.